The episode screen's play and pause click listeners are wired up through odd indirections: dummy byte constructor arguments and a synthetic-style static accessor just to reach a private method. The wiring should be plain, direct and readable, with playback behaviour unchanged.

Podcast4250_Episode currently builds playClick and pauseClick by passing a throwaway (byte) 0. That only selects a package-visible constructor that forwards to a private one, and the javadoc on those constructors admits the byte is ignored. EpisodeClickListener2.onClick then reaches startPlayback through Podcast4250_Episode.access$3300, a static bridge that exists only because startPlayback is private. The name is unclear and fragile, and the extra constructors are noise.

My fix is to make startPlayback package-private so the listener can call episode.startPlayback(episode.playMode) directly. I also make each listener's single-argument constructor package-private and drop the byte overloads, which lets the field initializers pass just this. I'd rather do this than keep the accessor with a clearer name, because all these classes share a package and the bridge adds nothing. playMode is still read at click time, as the existing comment says. access$3300 probably becomes dead, and I still need to check for other callers before removing it. A test should confirm that clicking play calls startPlayback with the current playMode, not the mode in effect when the listener was built.